The logger factory in com.lorrodor.shasta.util is to be called LoggerFactory instead of LogFactory, so its name matches the Logger it returns. Every class that gets its logger through it, including ProjectManager, should use the new name. Logging itself must behave the same.

ProjectManager imports com.lorrodor.shasta.util.LogFactory and builds its static final log field with LogFactory.getLogger, passing it a decoded category string. The factory class is being renamed to LoggerFactory in the util package. Any caller still naming LogFactory will fail to compile, so this file has to move to the new import and call. Only the class name changes: getLogger keeps its name, the argument expression stays as it is, and the field is still an org.apache.log4j Logger. I am not adding a deprecated LogFactory alias. That would leave two names for one factory.

The same edit is needed in every class that uses the factory. That includes MacPreferences, TextPreferences, PreviewMovie, ButtonSymbol, ShapeSymbol, SymbolClipExporter, TextViewerDialog, ShapeInstanceExporter, OperationManager and CacheMetadata, and probably more. To check, I will search the project for LogFactory and confirm nothing still refers to it. A clean build is then the main test, along with checking that loggers still resolve to the same categories.